The companion review (mark) list cannot show a full review. The review entity holds only the text, so the list parser has nowhere to store a review's id, star score, mark time, the companion's reply, update time, author or scored tags. The list needs each review to carry all of these so it can show the score, the reply and the tags, and who wrote the review and when.

Today the entity implements Serializable and AdapterItem, but for the review itself it only has `content` with its getter and setter. Whatever ChatMarkListParser reads beyond the text is lost. I plan to add fields for id, star, markTime, replyContent, updateTime, the author as a FileSize, and the "tag_v" list as an ArrayList of strings. The setters follow the server's names (setStar, setTagV, setReplyContent). The getters follow what the list side probably reads: getScore, getReply and getScoreTags. I am keeping one field for the reply and exposing both setReply and setReplyContent on it, so either caller writes the same value. Two fields could drift apart, and one shared field avoids that.

Edge cases: star defaults to 0 when absent, and the tag list stays null until set, so the adapter has to check for null. The entity is Serializable, so FileSize needs a look to confirm it serializes too. The parser and adapter probably need updates to call these setters and getters. A test should check four things. setStar is read back through getScore. setReply and setReplyContent are both visible through getReply. getScoreTags returns null when no tags were given. A parsed sample review fills every field.